The code that keeps the app's preferences has been renamed, and this device profile still reaches the stored values under the old names, so it no longer builds. The Go device should again read and write its MAC address, last-sync time and enable flag in the same store, with the same keys and defaults. Pairing, sync tracking and feature gating must behave exactly as before.

Right now this class reads the MAC address and the last-sync time through `BaseApplication.appPrefs.sharedPreferences`, and writes the sync time there with `edit().putLong(...).apply()`. The `feature.enable_neo_health_go` flag in `isEnabled()` instead goes through a `getBoolean` call on `appPrefs` itself. The preferences holder now exposes its underlying store as `prefs`, and these references have to follow. I could keep the flag on the holder's own `getBoolean`, but I route it through `appPrefs.prefs` like every other read in the class. That gives one access path and doesn't depend on the holder keeping a convenience getter.

Keys and defaults stay as they are: a null address when nothing is stored, 0L for a missing sync time, and false for the flag. The negated condition in `isEnabled()` also stays the same, and the write still uses the asynchronous `apply()`. The same rename is needed in the Go command factory, the Pulse and Onyx profiles and the preferences resetter, while the BrareDex listener moves from `BaseApplication.prefs` to `BaseApplication.appPrefs`. Anything else that still names the old field needs a look too. A test should cover several cases: with empty preferences the address is null and the timestamp is built from 0 ms, and a saved sync time reads back unchanged. With the metric-weight pref set and no coaching, the device is enabled only when the flag is true.